The generated placeholder assets do not line up with how the game draws them. Unit sprites sit off their map cell, and finished units and their marker appear in the wrong place. The battle path marker shows the wrong frames. The overlays that sit on the combat scene and on the camp's goal are almost opaque and hide what is under them. The exchange screen has no image for two item strips on one unit, and one menu button is captioned "campaign" where it should read "main menu". Regenerated assets should anchor and layer correctly so screens can be checked by eye.

The generator builds every image from coloured rectangles. Frames go through `Sheet.add`, and `tileMap` writes the matching animex file with an offset. Unit sprites in the per-type loop are added as plain 36×36 frames, so their origin is the top-left corner, and `tileMap` then shifts them by 2,2. The game places a unit by the point where its feet stand. A top-left origin with a small fixed nudge puts the body up and to the side of its cell.

My fix is to give each unit frame an explicit anchor of 18,32, which is horizontally centred and near the bottom, and to drop the tile-map offset to 0,0 so the two shifts do not add up. Keeping the 2,2 nudge and changing only the anchor would double-correct. I would rather have one source of truth for placement, and the anchor is where the engine actually looks. This relies on `Sheet.add` accepting an anchor pair. I believe the seven-argument form exists, but I need to confirm it and its argument order before I depend on it.

Finished units get the same treatment. Sheet 37 currently comes from `iconSheet(37, 64, 24, 24, true)`, which gives small 24-pixel icons. A finished unit is drawn at the unit's own place, dimmed, so those frames must match a unit's size. I will build 64 frames of 36×36 anchored at 18,36, with the colour fed through `hue` at lower brightness, written to img_17/anim_37. Sheet 41 stays 20×20 per frame, but frame 56 is the mark drawn over a finished unit, so it needs a centre anchor of 10,10 while every other frame keeps 0,0. Routing sheet 41 through `iconSheet` cannot give one frame its own anchor, so both sheets get a hand-built loop.

For the path marker, `tileMap("animex_32", ...)` currently gets all frames from `sizes(new int[0][])` at offset 0,0. The battle uses only four of them, centred on the step. I will truncate the array with `Arrays.copyOf(..., 4)` and offset by 4,4. I need to check that `java.util.Arrays` is imported. If `sizes` returns fewer than four entries, `copyOf` pads with nulls, and I should make sure `tileMap` tolerates that or confirm the length.

Layering is the other half. In the generic anim loop, only full-width panels (480 wide, at least 300 tall) get transparency. Frame 0 of anim 30 is laid over the combat scene and frame 3 of anim 29 over the camp's goal, so those two get alpha 50. I have to watch Java precedence here: `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. Image 169 was a shop-list panel. The exchange screen now needs a small translucent red square for both strips on one unit, so it becomes 70×70 at alpha 110. I should check that nothing still draws 169 as a shop list. Caption index 18 switches to mainMenuLabel, which probably also means the localized button text needs a look.

A test should regenerate the assets and assert the following. Unit frames and sheet-37 frames report their anchors: 18,32 and 18,36 respectively. Sheet 41 frame 56 is anchored at 10,10 and its neighbours at 0,0. animex_32 lists exactly four frames with a 4,4 offset. The two overlay frames and image 169 carry the expected alpha. Caption 18 resolves to the main-menu label in all three suffixes.